The log manager is hard to read because its local names say the wrong thing. The urgent-batch uploader keeps its URL in a variable called uploadErrorLogUrl, copied from the error-log path, even though it posts to the urgent endpoint. The first parameter of the log-saving helpers is called type but is stored as a log level. A request error is held in a variable named rc. Several methods also keep a throwaway temporary just to return it. The names should match their meaning so the code can be reviewed easily. Behaviour must not change.

In LogManager, the upload path sends a request and then checks the result. On failure it casts the result to RequestError, calls it rc, and logs rc.body and rc.cause. Both uploaders follow the same pattern: they build a request through HttpRequestBuilder, put it in an Object called result, and return that. The urgent uploader in uploadBatch reads its URL from SdkConstants.getUploadUrgentUrl() but stores it in uploadErrorLogUrl, a name that belongs to the error-log uploader just above it. saveLog, saveLogWithThrowable and saveLogWithException all take an int called type, yet saveLog writes it straight into data.level. Someone reading those methods has to work that out for themselves.

My plan is renaming plus small inlining, and nothing else. I'll rename rc to error and the urgent URL local to uploadUrgentLogUrl. In all three save methods, type becomes level, including the debug format call. I'll return the request builder chain directly instead of through a result variable. saveLog will return LogDatabase.getInstance().insertLog(data) directly instead of holding it in id. I'm choosing not to factor the two uploaders into a shared helper. They differ in how they send the body: one adds "version" and "resource" parameters, the other uses jsonBody. Merging them would change structure in what is meant to be a readability pass.

The edge cases here are about keeping things exactly the same. The returned values, the URLs decoded through EncodeUtils.decode, the parameters and the log text must all stay identical. The debug message still formats four values in the same order. The saveLog callers pass their arguments by position, so renaming the parameter does not affect them. There is one trap: the error-log uploader legitimately keeps its uploadErrorLogUrl name, so I must rename only the urgent one.

The same cleanup is happening in files around this one: vague locals in BaseSdkLib, ApiSdkLib and GameActivity, the shadowing parameter in JsonWrapper.getChild, the inlined metadata keys in ApiConfig and ApiGateway, and the unneeded TwitterAuthToken cast. I'll handle those as separate edits. For tests, the useful checks are behavioural:
- saveLog stores the given level in LogData.level and returns the inserted id.
- uploadBatch posts to the urgent URL with a JSON body.
- A failed upload logs the error body and cause.
Existing tests should pass without edits.